On the My Devices screen, if the user leaves and comes back and taps a device row's connect button before the list reloads, the tap should still act on that same device. When the blood pressure meter can't be reached, the app should open the first binding step. This needs a regression test so that a quick tap after returning keeps behaving correctly.

When HealthMyDeviceActivity resumes, it probably reloads the device list into rvRecord. A row view captured before pause/resume may then hold a stale binding. Its connectBtn could point at an adapter position or data item that has been replaced, or at nothing at all. The screen's fix has to make the click read its device from the row's own current data, not from a list that is being rebuilt. I still need to check how the adapter binds the click and what onResume does. The expected outcome when the device is unreachable is a start of BindBloodPressureStepOneActivity.

The test pins exactly this down. It disconnects all BLE devices so the meter is out of reach, and it adds one blood pressure device through health/device/add with model FSRKB_BT-001. It waits for the first row, holds that row view, and cycles pause and resume. Then it taps the old row's connectBtn at once, settles for 1000 ms, and asserts the next started activity is the step-one binding screen. Finally it tears the controller down so BLE state or listeners don't leak into other tests.